The model calls staff members by the wrong name. The class that holds a staff member (id, first and last name, active/deleted/checked-in flags, product ids, next appointment time) is called Customer. Store exposes the list of these people as "appointments", with "appointment" listeners, and their per-person waits as "slots". That misleads everyone who reads or uses the code, including the employee-selection screen, which has to ask the store for "appointments" to list employees. The domain types and store accessors should say employee, and employee waits should be named as wait times. Behaviour must stay the same.

Today the class named Customer is really an employee. fromJson reads objectId.idSnapshot.id, active, deleted, checkedIn and productIds, which are all required and throw if missing. NEXT_AVAILABLE is a sentinel with id -1 that sorts ahead of real entries because compareTo compares by id whenever either id is negative. Store keeps an UpdatableList of these under the name appointments, has addAppointmentListener, and keeps a LongSparseArray called slots with hasSlots. SelectEmployee already calls them employees in its local variables but has to call getAppointments. The problem is naming only. Nothing in the logic is wrong.

I am choosing a straight rename over adding an Employee alias or wrapper next to Customer. Keeping two names for one concept would leave the confusion in place, so the class becomes Employee. In Store, appointments becomes employees, with addEmployeeListener, setEmployees, getEmployees and hasEmployees. slots becomes employeeWaitTimes, with hasEmployeeWaitTimes and a waitTimeListeners list. The timestamps follow the same pattern. Semantics have to stay identical. hasEmployeeWaitTimes still needs the wait map to be non-null and at least as large as the employee list. equals still requires the exact class. The sorting rule is unchanged. Every caller has to move with it: SelectEmployee, the app's saved employee request, and probably other activities and the JSON loading paths. Those still need a look.

In this test, the helper that builds a sample person and the store-appointments section switch to the new names. The assertions themselves stay as they are. Updating with an identical copy reports no change. A missing productIds still throws JSONException. The sorted listing is still "[Next Available, Marcus Okafor, Priya, Ana Silva]". Setting the same list twice fires the employee listener only once. The list keeps the same instance c at index 1. These checks pin down that the rename keeps both ordering and listener behaviour. The helper's own name and the test method name can stay as they are for now.